Two tests in the payments job test class walk through the same one-time payment request flow. One checks that the request form keeps to its limits and records an 8000-penny "other" payment. The other checks that the request appears among the property's upcoming payments on the landing page. Neither checks that a request added after the move-in costs leaves those costs visible. I want one test that starts from a property whose move-in costs are already requested, files a one-time request within the form's limits, and confirms that both the new payment and the move-in reminder show among the property's payments.

Right now `oneTimePaymentRequestKeepsToItsLimits` builds its own starting point. It calls `enterRentTerms()` and `openAndEnterTenant()`, then navigates to `paymentActivities` with the stored rent terms key and idles the looper. After that it goes to `paymentRequest` and exercises the spinner and amount limits. When the form is saved it waits until the landlord's property record has a "transactions" key and reads element 0. `oneTimePaymentRequestShowsAmongThePropertysPayments` starts from `openMoveInCostsRequested()` and repeats the request flow in a shorter form: it picks "other", types a note and "80.00", and saves. Then it opens `paymentsLandingPageFragment`, presses `lp_start_collecting_button`, and looks for the 8000-penny row in `upcoming_payments_list`. The two tests overlap heavily. The case that matters most, a one-time request added on top of already-requested move-in costs, is only half covered: no test checks that the move-in reminder survives.

I'll fold the two into a single test, `oneTimePaymentRequestKeepsToItsLimitsAndShowsAmongThePropertysPayments`. It starts from `openMoveInCostsRequested()` and keeps the detailed limit checks from the first test, including `pickOther()` and the save click. The landing-page tail of the second test moves to the end. I'm merging rather than just giving the second test a move-in assertion because the second test's quick spinner-and-text entry duplicates what the limits test already does more carefully. One flow, checked end to end, is easier to keep in step with the screens. The now-redundant second test goes away entirely.

Changing the starting point changes what the backend holds. With move-in costs already requested, the property's "transactions" array should contain one entry before the one-time request is saved. So waiting for the key to exist no longer proves anything. It would pass at once, and element 0 would be the move-in entry, not the 8000 "other" payment. Instead I'll wait until the array's size is 2 and the current destination is `paymentActivities`, both in the same `awaitMain` condition, and then read element 1. The amount and `paymentType` assertions stay as they were. The separate destination assertion becomes part of the wait.

There is one assumption I need to confirm. I plan to fetch the `transactions` array reference once, before waiting, and poll its size. That only works if the stub backend's `PaymentsApi` appends to the same `JsonArray` instead of replacing it or rebuilding the property object. It also needs the array to exist already after `openMoveInCostsRequested()`, or the lookup fails before the wait starts. I need to look at the stub to make sure, and re-read the array inside the lambda if it is swapped out. Element order also matters: index 1 should be the newer request, which holds if the stub appends in order.

The landing-page part keeps the same arguments, the property id and "12 Oak St" as the unit address, the same button press, and the same search for `penniesToDollars(8000)` in `upcoming_payments_list`. It adds one condition: `movein_reminder_upcoming` must be shown. That is the new guarantee. Fetching the property's payments after a later one-time request must not drop or hide the move-in costs requested earlier. The updated comment should say so.

Once merged, the test should pin down several things. The form limits still behave as the first test checked. Exactly one new transaction is recorded, second in order, with amount 8000 and type "other". Saving returns to `paymentActivities`. From the landing page, the upcoming list shows the new payment row while the move-in reminder stays visible. No other file needs to change, since helpers like `openMoveInCostsRequested`, `row`, and `shown` are already used in this class.